The UPI manage list pages (autopays, their history, blocked UPI IDs, complaints) can only show the first page the server returns. When a list is paginated, the app cannot tell whether more entries follow or how to request them. As a result, long lists get cut off. The app should read both pieces of information from the response so it can load further pages.

Today MandateGenericResponse carries only the header, the result snippets, the empty state and the footer. Nothing in it says whether the server has more results, and nothing carries the token for the next request. I want two more optional fields. The first is a Boolean for "more follow", which the backend probably sends as "has_more" on some endpoints and "should_load_more" on others. A single field with an alternate SerializedName name covers both keys, so I don't need two properties that callers would have to reconcile. The second is a String of postback params, passed opaquely to the next fetch, matching how postback_params is handled in other response classes.

Both fields default to null, so older payloads still parse and a missing flag means "no more". Callers, probably the manage view models and repositories, still need a look to wire the load-more trigger and to append results rather than replace them. A test should deserialize each key spelling into hasMore, parse postback_params, and leave both fields null when they are absent.